Changing the sender in the mail editor can freeze the window for up to 15 seconds while the client is asked for that address's information. The link-check action also breaks when a link has its own query string or special characters, because the link goes into the check address unescaped. And the plain-text copy path puts raw HTML markup on the clipboard. The editor should stay responsive, checked links should arrive intact, and copied text should be clean. The link and copy issues apply to both mail editor windows.

When the sender changes, the code calls InitSicherheitMenu(address) directly on the UI thread. That method sends an XMailInformationParam and blocks in session.SendObjectAndWaitForReturn with a 15 * 1000 ms timeout, so a slow or absent client stalls the editor. I want to push that call onto ZenlatroThreadPoolHelper.AddTask. The method then runs off the FX thread, so the UI work it triggers has to be marshalled back. OnSicherheit with the answer and the final UpdateSecureButtonState both go through FxBasic.Run. The answer needs its own effectively-final local instead of reassigning param, so the lambda can capture it. The earlier parts of InitSicherheitMenu, before the early return, still need a look for any direct control access. There is an ordering change too: CheckPublicKeyForRecipients and OnAbsenderModified now run before the security menu is refreshed. That is probably fine, but worth checking.

CheckLink formats the raw link into LINK_CHECK_CALL. Any '&', '?', '#' or non-ASCII character in the link therefore corrupts the outer URL, and the check service receives a truncated link. Encoding the link with URLEncoder.encode(link, StandardCharsets.UTF_8) before formatting fixes this. It relies on the constant not already encoding its placeholder.

In the copy handler, the first branch already converts the HTML through HtmlHelper.GetPlainText and UnconvertHtmlTags. The else branch hands the HTML straight to ClipboardHelper.SetText. I am applying the same two-step conversion there.

The link and copy fixes must be duplicated in MailEditorOnly, which has identical code. Tests should pin down three things. A link containing query parameters should produce a check URL that decodes back to the exact original. The else path should put text without tags or HTML entities on the clipboard. Changing the sender should return immediately while the security menu and button update later on the FX thread.